The binding classes do not compile. They import the resource class from the package android.battery.saver, which is not the app's package. They also take DataBindingComponent and mapBindings from a Strings.Strings package that does not exist. The bindings should resolve against the real app R class and the AndroidX data-binding library so the layouts inflate again.

OutRepairBinding2 imports R from android.battery.saver and DataBindingComponent from Strings.Strings. Its constructor calls Strings.Strings.Binding.mapBindings to fill two slots: the root at 0 and the OutRepairWidgets container at 1. Neither package matches anything real. The sibling bindings in this package and in other packages show the same problem, with different stale R packages such as android.client.app and android.mainapp.resources. So the fix has to be applied consistently, and one alias will not do. The app's R lives in android.dwcctsxqf.wdctsluck, and the binding types belong to androidx.databinding.

I point every binding at that R. I import androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings in place of the made-up Binding helper. The slot count of 2, the null includes argument and sViewsWithIds stay as they are, so indexing is unaffected. I keep the fully qualified call in this file, which matches the other app.ui.binding2 classes.

A build check should confirm that every binding compiles. An inflation test should confirm that slot 1 resolves to the widgets container.